The profile screen's composable content is typed against an unclear scope type, `t.j_2`, instead of Compose's `ColumnScope`. The base activity contract and the home, wallet and web screens are being moved to `ColumnScope`, so the profile screen needs to match them. It also has to read its text-field state maps the way the view model now exposes them. Without both, the profile screen will not build.

`MyProfileActivity` overrides `composableContent()` to return `@Composable j_2.() -> Unit`, with `j_2` imported from `t`. The lambda body only calls `MyProfileWidget`, passing view model state and callbacks, and two of those arguments come from `getTextFieldsStateMap()` and `getTextFieldEditStateMap()`. `ABCoreActivity` now declares the abstract function as `@Composable ColumnScope.() -> Unit`, and the other screens are switching to that. I could keep `j_2` around as an alias, but that would keep an opaque name in the screen code. The real receiver is a column scope, so I'll name it directly. I'll change the override's receiver to `ColumnScope` and swap the `t.j_2` import for `androidx.compose.foundation.layout.ColumnScope`.

The view model probably now exposes the two maps as the properties `textFieldsStateMap` and `textFieldEditStateMap`, so I'll read those instead of calling the getters. That depends on a view-model change elsewhere, so I still need to confirm the property names and types match what `MyProfileWidget` expects. This activity extends `BaseFeatureFragment`, not `ABCoreActivity`, so I also need to check that its declared `composableContent` signature uses `ColumnScope` too, or the override won't match. The rest of the argument list stays as it is. A compile of the module is the main check. A UI test should confirm the profile screen still renders and that the edit toggle, back navigation and text-change callbacks still reach the view model.